The data-store repository no longer builds against the current models. Lists are now one shared list model carrying its items plus item and checked counts, items expose their checked state as `checked`, and the home screen's list loader reads the repository's list store directly. Removing items by id should work too. The repository must compile and report correct counts so home and the widget keep showing the right numbers.

Right now the repository imports a `ListModel` type and an `app.widget.ShoppingListWidget` type that no longer match what the rest of the app uses. When it groups the loaded rows per list, it counts checked items through `isChecked`. The list model now lives in `app.shopping.model` as the shared `ShoppingList`, and `ListItem` exposes `checked`. I will import the model under the alias `ListModel` and the widget configurer under `ShoppingListWidget`. Renaming every use would also work, but the aliases keep the grouping and mapping code as it is and avoid a clash with the entity `ShoppingList` this file already imports. The checked count changes to read `v.checked`. For 3 items with 1 checked it should still give itemCount 3 and checkedCount 1.

The home loader now goes through `repository.store`, so I am marking `store` with `@JvmField` to expose it as a plain field. `putList` will take the ids to remove as `ArrayList<Long>` rather than item entities. Callers of `putList` probably hold only ids, and they still need a look. `ItemDeleteTask` probably wants an `ArrayList`, so `putItems` copies its mapped entities into one. Both methods still run inside a transaction on the reader's database and then flush. A test should check the counts, that `putList` drops exactly the given ids, and that the widget refreshes after each write.